The upload-guide dialog in the select-video screen reports a false "cancel" click even when the user taps confirm. Confirming fires the confirm report, and the dialog then closes and fires the cancel report as well, so the analytics double-count every confirmation. Each dialog should produce exactly one button-click report, confirm or cancel. Separately, the screen registers itself with the media store manager's listener, and it should stop receiving callbacks once it is destroyed.

The dialog reads `installVeeu` once when it is built. The positive button handler calls `EventTracker.reportUploadGuideButtonClick(true, installVeeu)`. The `OnDismissListener` unconditionally calls the same report with `false`. Dismiss runs however the dialog closes, including after a confirm, so a confirm produces both reports. I could move the cancel report into a negative-button listener. But dismissal through back or an outside touch probably counts as "no thanks" too, and only the dismiss listener catches those. So I'm keeping the dismiss path and recording that confirm happened. Two anonymous inner classes share this state, so it must be an effectively-final holder. A one-element `boolean[]` set in the confirm handler does the job, and the dismiss listener returns early when it is set. Every non-confirm close still reports cancel once.

I'm also adding `onDestroy`, which clears the `MediaStoreManager` singleton listener with `setListener(null)` before calling super. The singleton would otherwise keep a reference to the destroyed activity and might call back into it. I still need to check that nothing else registers on that listener and expects it to stay set. A test should cover three cases. Confirm yields a single `true` report. Cancel or back yields a single `false` report. After the activity is destroyed, the manager's listener is null.